A write enqueued through BleClient can have its completion reported more than once, for example when the write result arrives and the queue's error path (such as a timeout) also fires. Each report releases the command queue slot again and calls the caller's onSendResult again. Each write should release its slot exactly once and notify the caller exactly once, so the queue stays consistent and callers see one result per write.

Right now the anonymous BleCommandQueueCallback passed to enqueueCommand has two places that end a command. One is the inner result callback inside onCommandReady. The other is the error handler the queue calls on a full queue, a timeout or an exception. Both call bleCommandQueue.commandExecutionFinished() and then writeDataCallback.onSendResult(resultType), and nothing stops both from running. A late write result after a timeout, or a result that arrives twice, probably releases a slot that belongs to the next command and gives the caller a duplicate result. I also can't assume these calls come on the same thread.

I'll give the callback instance its own AtomicBoolean. At the top of both paths I'll do a compareAndSet from false to true and return at once if it fails. That is race-free without locking, and it keeps the existing order: release the slot first, then notify, so the caller can still enqueue from inside its callback. Because the flag lives in the per-command anonymous class, each write gets a fresh guard. A test should fire a success and an error, or two successes, for one write, and check that commandExecutionFinished and onSendResult each run exactly once.